The GL scene renderer has fallen out of step with the rest of the visualiser. It still reads the state handed over from the spectrum view and the palette colours by their old field names, and it still calls the old number-clamping helpers. Now that those pieces have been reworked, the renderer no longer lines up with them and the build breaks. It needs to read the same values (band levels, bass/mid/treble, the derived drive, fog and scroll values, stereo header levels, idle flag, engine mode, palette colours) from the reworked state and helpers. Every engine must look exactly as it does today.

The renderer's frame callback copies everything it needs out of `visualState`. Outside the lock it reads a `paused` flag, the `mode`, and the palette's `primary`, `secondary` and `accent` colours. Under the lock it reads `bands`, `bass`, `mid`, `treble`, `drive`, `fog`, `scroll` and the waterfall buffers. The helix engine also reads `leftLevel`, `rightLevel`, `leftPeak` and `rightPeak`. All the clamp calls go through `MathUtil.clamp` and `MathUtil.clampInt`: band interpolation, ribbon brightness, the frame delta cap, the arc positions, the helix split and the cylinder ring age.

The shared state class now names its fields after what they hold. `levels` holds the smoothed band levels. `average` is the mean of the 16 bands, which is what the renderer calls drive. `bassOnset` is how far the bass rises above its slower average, which the renderer uses as fog. `stepFraction` is the elapsed part of the next 30 Hz waterfall step, which is scroll. `idle` means paused and silent for 5 s, and `engineMode` replaces `mode`. The four stereo values are now `headerLevel0` to `headerLevel3`, documented as L, R, peak L and peak R in that order. The palette now carries four colours from darkest to brightest: shadow, deep, accent and highlight. The renderer's three colour slots map to deep, accent and highlight, and shadow stays unused here. The clamp helpers now live in `CompatUtils` as overloads, and the old `clampInt` call becomes the int overload.

I plan to change only the source identifiers and keep the renderer's local names: drive, fog, scroll, L, R, PL, PR and colorPrimary. That leaves the shader math and its comments untouched and keeps the review small. I could instead add old-name aliases or getters on the state class. I reject that because it leaves two names for one value across threads. Renaming all the locals as well would touch dozens of formula lines for no behavioural gain.

There are a few edge cases. The new int clamp throws when min exceeds max. The only int call clamps to 0..CYLINDER_BANDS-1, so that range is never empty. All the float calls use literal ranges with min ≤ max. The header levels are read outside the lock, as the old left/right fields were, so the helix engine's concurrency is no worse than before. The early return changes meaning: it now triggers on `idle`, which according to its documentation covers paused and silent for 5 s, not merely paused. The black-frame comment still says "when paused" and probably needs a look. I also need to confirm that the deep/accent/highlight order matches the old primary/secondary/accent colours for each palette, so that no engine shifts hue.

Beyond this file, `SpectrumView` now imports `CompatUtils` and renames `startRendering`/`stopRendering` to `start`/`stop`, so their callers need checking. Any remaining `MathUtil` users elsewhere also need moving before that helper can go.

Tests should pin down the following. Band interpolation at t = 1 must give index 15 for both neighbours. Brightness must stay within 0.15..1.35, the frame delta must cap at 0.05 s, and ring age must stay within 0..1.05. A populated state must yield the same vertex output as before for each engine mode. Setting `idle` must present only the cleared frame. The helix split must respond to L/R imbalance through the header levels.